When a phone number turns out to be already registered and the user taps "登录" in the dialog, the login page opens without that number in its phone field. It should arrive filled in, so the user does not have to retype it.

Today, when the "登录" button is confirmed, RegisterPhoneFragment, GetBackPwdFragment and BindPhoneFragment each store the typed number under the "phone" key with SharePreferenceUtils, then forward to LoginFragment. The login page still shows an empty or stale phone field. LoginFragment probably fills its phone_cet from a different key, most likely "login_phone". I need to confirm which key it reads before I settle on one. I would rather have the three callers write the key the login page already reads than teach LoginFragment a second key. The "phone" key may also mean something else elsewhere, such as a logged-in user's number, and I need to check for that too.

All three dialogs need the same fix, or one path stays broken. In AccountTest, right after the "该号码已经注册" dialog leads to LoginFragment, the test should check that phone_cet holds exactly the number typed on the register form, "13800000046".